The login dialog, like other screens in the app, looks up its layouts, view IDs and strings through separate holder classes such as `LayoutRes`, `ViewIds` and `StringRes` from a `res` package. Other files point at a similar set under a differently named package. The dialog should instead resolve these resources straight from the application's generated R class, so that lookups stay in step with the real resources. The login dialog has to look and act the same as before, including its title, password field, OK/Cancel buttons and error toasts.

The login dialog fragment now gets every resource through three holder classes imported from `res`. It inflates `LayoutRes.dialog_login` and `LayoutRes.alert_dialog_title`. It finds `ViewIds.loading`, `ViewIds.pwd`, `ViewIds.userName` and `ViewIds.titletext`. It shows toasts with `StringRes.INTERNAL_SERVER_ERROR` and `StringRes.WRONG_PASSWORD`, and labels the buttons with `StringRes.COMMON_OK` and `StringRes.COMMON_CANCEL`. This layer sits between the code and the generated resource class. Another file in the same group, the logon fragment, imports similar holders from a package named `resources`, not `res`, so the layer is not even consistent. I want the fragment to use `b1.service.mobile.android.R` directly.

The fix is to drop the three imports, import R, and replace each reference with its R counterpart: layouts under `R.layout`, view IDs under `R.id`, strings under `R.string`. I keep the member names exactly as they are, for example `R.string.INTERNAL_SERVER_ERROR` and `R.id.titletext`. That only works if the resource names in XML match the names the holders used, which I still need to confirm per entry. The other option would be to keep the holders and point them at R, but that keeps the extra layer and the split between two package names. Going straight to R removes both.

Behavior should not change. The `callFailed` branch still picks the internal-server-error string when `error` is null and the error message otherwise. The wrong-password path still toasts and then calls `onLogonRequired`. The custom title padding, the demo password prefill, the null positive-button listener and the negative button that resets logon state all stay the same. One type detail matters: `Toast.makeText` and `AlertDialog.Builder.setPositiveButton` have both int and CharSequence overloads. That is fine as long as the holder constants were int resource IDs, which R fields are. If any holder constant was a String, the call would move to a different overload. I should check that before swapping.

Other files need the same treatment. The input dialog, the logon fragment and the base document detail fragment each need their `res` or `resources` imports replaced with R, and the logon fragment and the base document detail fragment also import `ColorIds` and `DrawableRes`, with `DetailLayoutRes` in the detail fragment as well. After every caller is converted, I should search for any remaining uses of the holder classes before deciding whether they can be deleted. The build itself is the main check, because any name missing from R fails at compile time.

For testing, an instrumentation test should open the login dialog and check four things. The title text is set and padded. The user name field shows the session user code. In demo mode, the password field is prefilled. Cancel resets the logon state. A test that triggers `callFailed(null)` should confirm the toast shows the internal-server-error text and not a raw ID. A failed password check should show the wrong-password toast.